The composable lambdas, such as the history screen's top-bar title and the settings and restart callbacks, return the unit value through an unclear alias, n5.l_2.a, not Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. They should return the standard unit value, and behaviour should stay the same.

In the history screen, the title lambda passed to runtime.Ui.topAppBar draws the R.string.history text. It then returns n5.l_2.a. Many other Function2/Function0-style implementations across the UI end the same way, for example the restart-scope callbacks, the settings rows and the pattern pickers. The holder's meaning is unclear at each call site. Every one of these lambdas means "no result", and kotlin.Unit.INSTANCE states that directly. So I import kotlin.Unit in this file and return Unit.INSTANCE.

A local wrapper constant would keep the indirection, so I am not adding one. The same swap has to happen everywhere n5.l_2.a is returned, including ProUpgradeLambda's local unit variable. That is why many files change together. Callers may compare the return value to Unit or ignore it, so I should check that n5.l_2.a and Unit.INSTANCE can be used interchangeably there. A test should pin down that the title lambda still returns Unit.INSTANCE and that the top bar still renders the history title.